The layout code of the text-splitting wizard panels is hard to read and maintain. In the delimiter step, widths, heights and spacings come from layout constants with single-letter names such as w, v, G, d, a, f, o and F, so a reader cannot tell which one is the panel width, the indent or the scroll step. Sibling panels refer to the same measurements under other names again. Give these shared measurements clear names that every panel uses the same way, and make the code read accordingly. The dialog must lay out exactly as it does now.

The delimiter panel places all its parts using constants from the layout constants class. It sets its preferred size from LayoutConstants.w and LayoutConstants.v. Each delimiter checkbox width is its text width plus LayoutConstants.G. The first checkbox and the merge checkbox sit at LayoutConstants.d. The custom-character field is LayoutConstants.f wide, and the quote combo uses LayoutConstants.o. The vertical gaps before the "其他" and "预览" titles use LayoutConstants.a, and the preview scroll bar's unit increment is LayoutConstants.F. Nothing is broken. The names simply say nothing, and two other split panels use different names for the same ideas: width, height, totalWidth, leftMargin, indentWidth, labelX, footerHeight and previewInset.

The fix is to give each measurement one descriptive name and use it everywhere. Panel width becomes panelWidth and panel height becomes panelHeight. The label indent becomes labelIndent, the gap above the preview becomes previewGap, and the scroll step becomes lineHeight. The fixed-size pieces become CHECKBOX_PADDING, FIELD_WIDTH and COMBO_WIDTH. I will use static imports of these names so the many coordinate expressions shrink to readable arithmetic. Writing LayoutConstants.panelWidth everywhere would work too, but it keeps the lines long. I keep the uppercase names for the fixed pixel amounts, apparently in line with CONTENT_INSET. The names that describe layout geometry stay lower case, because the sibling panels already refer to those the same way.

This is meant to be a pure rename, so every value must stay the same. The checkbox x positions build up from labelIndent plus the checkbox widths, and x7 is still half the panel width. The preview title still sits at panelHeight minus the preview height minus LayoutMetrics.c minus previewGap. I leave LayoutConstants.r qualified and unrenamed for now. The same is true of the LayoutMetrics fields (c and f) and the hard-coded +5 on the qualifier label width. Renaming those is a separate step, and mixing them in would make the rename harder to check. The plain import of the layout constants class stays because LayoutConstants.r still needs it.

One thing needs a careful look. The static imports point at ui.layout.LayoutConstants, while the existing type import is dialog.layout.LayoutConstants. I need to confirm these are the constants the panel used before, and that they carry the old values. Otherwise a rename would quietly shift the layout.

The same renaming has to happen in the panels that share these constants. SplitPositionPanel uses w, v, d, a and F in the same roles, and its scroll handler snaps to the line height. Its comment there names the old constant, so that comment must be updated as well. SplitMethodPanel and FixedWidthSplitPanel currently use width, height, totalWidth, leftMargin, indentWidth, labelX, footerHeight and previewInset. These should collapse onto panelWidth, panelHeight, labelIndent or leftIndent, and previewHeight. Wherever two old names did not hold the same number, I have to check that merging them is really value-preserving. The constants class itself has to declare the new names, and any other users of the old names probably need updating too.

A test should pin the geometry rather than the names. It should build the delimiter panel and check its preferred size against the values it had before. It should also check the bounds of the tab, space and other checkboxes, the custom-character field, the quote combo, the three titles and the preview scroll pane, plus the vertical scroll bar's unit increment. The same checks on the split-position panel, including the row snapping in adjustmentValueChanged, would catch any constant that got mapped to the wrong value.